In CryptoWrapper, the decrypt and encrypt methods both hold their cipher output in a local variable called `doFinal`. That name reads like a call to the Cipher method, not like data, and it hides what each value is. Give these locals names that say whether they hold decrypted or encrypted bytes. Behaviour must stay the same.

Right now decrypt gets the private key from keyStoreWrapper.privateKeyEntry() and returns the input unchanged if there is no entry. Otherwise it builds a decrypt cipher and runs the Base64-decoded input through getOutputByteArray. It stores the result in `doFinal` and turns it into a String over the full length. encrypt does the same with the certificate's public key and stores the cipher output in a local also called `doFinal`, then Base64-encodes it with Base64.DEFAULT. Using one name for two opposite results, a name taken from a Cipher method, makes each method harder to read.

I am renaming the local to `decryptedBytes` in decrypt and `encryptedBytes` in encrypt. It would be possible to inline the call straight into the String constructor and encodeToString, but decrypt uses the array twice, so a named local stays clearer. The change is local only. The early-return paths, the Base64 flags and the String construction stay the same. The current tests should still pass unchanged. The behaviour worth keeping pinned is the round trip: decrypting an encrypted string gives back the original, and input is returned as-is when there is no key entry.